The checkout and billing-portal code keeps its own copies of states the app already has elsewhere. It has a private "opening" state for a plan and rail, and private portal "redirect" and "signed out" answers. These duplicates mean callers must know which copy to check. Each of these states should have one shared type.

Today LadderRailOpeningState defines its own Opening(planId, rail). That carries the same fields as app.browse's OpeningState, which also feeds the ladder's LadderState. BillingOpenState is a sealed interface that owns Redirect(url) and SignedOut next to Error and NoCustomer. LadderViewModel builds Opening and tests for it in busy, and PlansScreen checks it for the caption. BillingPortalCoroutine builds Redirect and SignedOut, publishes the state, then casts it back to Redirect to call redirect. I drop the nested copies and make OpeningState also implement LadderRailOpeningState. I open BillingOpenState up so the shared redirect and signed-out types can count as portal answers. I also add an AuthState sub-interface and a NavigationResult alias for them. I need to confirm that those types really implement BillingOpenState, because the ::Redirecting reference in the let call depends on it.

Unsealing costs exhaustiveness. PlansScreen's when keeps its else -> null branch, so it still compiles, but other when expressions over BillingOpenState probably need a look. The signed-out match becomes an equality check against SignedOut.INSTANCE. Tests should pin down four things. The no-customer code still wins over sign-out. A valid URL publishes the redirect state and then calls redirect. busy is true for OpeningState and for Crossing. The captions resolve as before.